Shape014 still imports Checks and ListShuffler from the old common.base.core packages and calls a random helper by an old name. The generators are moving to one shared utility package, so this file must be switched over to keep building against it.

Today Shape014 brings in Checks from common.base.core.check and ListShuffler from common.base.core.util. It picks the apple's position with ListShuffler.nextInRange(0, 9). Other generators are being moved to com.obmebex.gdx.param.Checks and com.obmebex.gdx.util.ListShuffler, where the random integer helpers are all named randomInt. So this file needs the same import swap and a rename to randomInt(0, 9). Checks.check(s) keeps its name and stays as it is.

The risk is the range bounds. The comment says positions 0 to 8 map to answers and anything else falls to default with 0, so the upper bound of 9 must stay exclusive. I should check that the two-argument randomInt excludes the top value the way nextInRange probably did. In AddSub017 a three-argument form takes an inclusive flag, which hints that the two-argument form is exclusive. A test should confirm position always lands in 0 to 8 and realAnswer is never 0.